Players have no on-screen sign of how cold they are getting, so hypothermia catches them by surprise. The client HUD should show the player's hypothermia state. Separately, the snowbark chest, snowbark sign and frozen piston tile entities are registered only by the client proxy. A dedicated server never learns them, so they can fail to save or load there. Registration should happen on both sides and keep the existing save ids.

Right now the client proxy preloads textures, registers the sound event handler and the client tick handler, and binds renderers. It also calls GameRegistry.registerTileEntity for TileEntitySnowbarkChest ("SnowbarkChest"), TileEntitySnowbarkSign ("SnowbarkSign") and TileEntityFrozenPiston ("Frozen Piston"). Because that code only runs on the client, a dedicated server would not have those ids. That is the cause of the persistence problem. The HUD side is simpler: nothing here touches the in-game overlay, so there is nowhere for a hypothermia indicator to draw.

For the HUD, I'll replace Minecraft.func_71410_x().field_71456_v with a GuiIngameHypothermia built from the Minecraft instance. I'll do it in the same client init, next to the sound handler registration. That swaps the whole in-game GUI instead of hooking individual render events. It is blunt, and it would probably conflict with another mod doing the same, but it keeps the drawing in one class. For the tile entities, I'll take the three registrations out of the client proxy. They need to be registered in code that runs on both sides, which I still need to wire up and check. The ids must stay exactly the same, including the space in "Frozen Piston", or saved worlds lose those blocks. The renderer bindings stay in the client proxy, and so does the note that the enchantment table renderer is bound without being registered here.

A client-side test should check that field_71456_v is a GuiIngameHypothermia after proxy setup. It should also check that all four tile entity classes, including TileEntityEternalEnchantmentTable, still resolve to a special renderer through TileEntityRenderer.